In BaseBusinessImpl, the request pipelines call RxJava operators through unreadable names such as m111m1MM and m11mMmM1. They should read as the standard operators: filtering on the provider check, then subscribing with success and failure handlers. Unclear chains are hard to review and maintain, and the same cleanup is wanted across the other Rx call sites.

Each request method in BaseBusinessImpl composes RxUtils.applySchedulers() onto the source. The first two then drop responses when the lifecycle provider is no longer alive or active, apply a lifecycle transformer (resolveLifecycleTransformer or bindLifecycle), and finally hand each response and error to callbacks. The operators carrying out the filtering and subscribing have opaque names. From how they are used, I read m111m1MM as filter, since it takes a predicate on the response, and m11mMmM1 as subscribe, since it takes an onNext/onError pair. The other Rx sites being renamed, such as ShareActivity and DiskLruCacheManager, use m11mMmM1 the same way, so I'm naming these in line with those. I'm keeping plain Observable operators rather than wrapping them in helper methods, so the chains read like ordinary RxJava.

Behaviour should not change. The order stays the same: schedulers first, then the filter, then the lifecycle binding, then the subscribe. The callbacks stay as they are: dispatchSuccess, dispatchFailure, dispatchResponse, onSuccess and onFail. I still need to confirm that the renamed methods resolve to the real Observable API and compile against it. A test should check that a response arriving after the provider is gone reaches no callback, and that errors still go to onFail or dispatchFailure.